The handler that runs after a password reset, closing the dialog and returning the user to the main screen, does not build against the real Kotlin coroutine runtime. Its imports point at packages with unclear names rather than the standard Kotlin and kotlinx types. It also depends on a custom dialog class and reads an activity field under a name that does not match. I want it to compile and run on the standard coroutine library, like the other coroutine handlers, so the reset flow keeps working.

Right now ResetPasswordContinuation extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. It takes an AppDialog in its constructor, and create() casts the stored Dialog back to AppDialog. invokeSuspend first calls FontRequestClient.throwOnFailure on the incoming result. It then reads activity.mContext and throws an uninitialized-property exception if that is null, which happens before the dialog is dismissed. None of these imports resolve to the real kotlin.coroutines, kotlinx.coroutines or kotlin.jvm types, so the class cannot build against them. The sibling handlers, SubscribeDismissTask, LoginFailureCoroutine and ChangePasswordSaver, are being moved the same way.

My plan is to import Continuation, SuspendLambda, CoroutineScope, Function2, Intrinsics, Unit and ResultKt from their standard packages. Function2 gets parameterized as Function2<Object, Object, Object>, and throwOnFailure comes from ResultKt. I will widen the constructor parameter to the platform Dialog. The other handlers that take a dialog take androidx AlertDialog, but this class already stores a plain Dialog, and widening lets any AlertDialog caller still pass one. It also drops the cast in create(), which would otherwise need a type that no longer exists. The activity field becomes context, which is probably what ResetPasswordActivity declares. I still need to confirm that, because LoginActivity goes the other way and uses mContext. I also need to check that the invoke override and the dismiss-and-restart code further down use only standard types.

Callers that build this continuation probably pass a dialog built from the old AppDialog type, so they need a look. A test should check three things. First, a failure result passed to invokeSuspend is rethrown before any UI work. Second, a null context raises UninitializedPropertyAccessException and leaves the dialog showing. Third, create returns a fresh instance that holds the same activity and dialog.